The orders screen keeps polling after the user leaves it. Its 60-second refresh cycle never stops, because the timer is shared across every instance of the screen. A poll that fails after the screen is gone can still try to show a "slow internet" retry dialog with no screen behind it. Polling should belong to one screen and end when that screen is destroyed. No retry dialog should appear once the user has left.

Right now cTimer in HomeFrag is static, so one CountDownTimer is shared by every HomeFrag instance. repeatHit cancels whatever timer is there before building a new 60 s cycle of 1 s ticks. The next cycle is started from the response or error path with from == 1. Nothing stops the chain when the fragment dies, so a destroyed fragment goes on fetching, and its callbacks then run on a detached fragment. In onErrorResponse the TimeoutError branch calls getString and getActivity to build a ConfirmationAlertRetry. On a detached fragment that either fails or has nothing to show the dialog on.

I'll make cTimer an instance field and add onDestroy, which calls cancelTimer. The comment on onDestroy will say the next onCreateView reloads orders and starts polling again. Keeping the field static and cancelling it in onDestroy would be risky: an old instance being destroyed could cancel a timer a newer instance had just started.

Cancelling alone still leaves a gap. A request already in flight can come back after onDestroy and restart the chain. So repeatHit returns after its cancel step when !isAdded(), and onErrorResponse still hides the progress indicators but returns before any dialog when the fragment isn't added. The success path should probably also be checked for UI work after detach.

A test should cover two things. After the fragment is destroyed, a late response or error starts no new timer. A timeout that arrives after the fragment has left shows no retry dialog.